This file no longer compiles because several shared utilities it imports have moved to new packages in the common, router, scafold and utils modules. The imports need to point at the new locations without changing what the code does, so the module builds again.

The file imports SchemeUtils from com.daltato.common.scheme, NavigateHelper from com.daltato.router.navigate, DimensionUtils from com.daltato.scafold.util, and logI from com.daltato.utils.log. These have been relocated, probably as part of a wider package reshuffle. DimensionUtils keeps its name and only moves to com.daltato.scafold.utils, matching other adapters that get the same edit. The other three are renamed as well: PushRouter in common.router, ActivityNavigator in router.core, and logWithTag in utils.ext. Rather than rewriting every call site in the body, I import them with Kotlin's "as" aliases under their old names. That keeps the change to the import block and leaves the body untouched.

I still need to check that each new symbol's signatures match the calls made here, especially whether logWithTag takes the same arguments and receiver as logI. SchemeIntentUtils stays in router.navigate.scheme and needs a look to confirm it did not move too. The main test is a successful build. After that, a quick check should cover the scheme routing, navigation and logging paths this screen uses.